In the singer playlist screen, the code that highlights the currently playing song uses confusing local names. One of them claims to be a LiveData but holds the plain item value, and another is a misspelled "value" variable. Rename these so a reader can follow the selection logic. Highlighting behaviour must not change.

The selection block reads `playPosition`, `playingMusicItem` and `playbackState` from the player view model. It stores the item as `mCurrentMediaItemLiveData`, which is misleading because it is `.value`, a nullable music item and not a LiveData. It then stores that item's `musicId` as `mCurrentMediaItemvalue`. The id is used twice: once in the `any` check and once in the `first` lookup that sets `mSelect` to true. So I am renaming the item to `playingItem` and the id to `playingMusicId`. The names now say what each value is, and the `m` prefix goes away, since it suggests a member field and these are locals.

This is a rename only. Comparisons, null handling and the condition all stay as they are. That condition requires `currentIndex` to be non-null, a matching id in `list`, and `playbackState == PlaybackState.PLAYING`. A null id still matches entries whose `mMusicItem` or `musicId` is null, and I keep that as is. Both uses are inside this block, so nothing else needs to change. An existing test, if there is one, should still pass unchanged: the matching row is selected only while playing.